The fragments in this app have accumulated confusing names and magic numbers that make them hard to read and maintain. The class-management screen keeps its root view in a field named as if it were the care screen. It checks editor actions against the bare numbers 4 and 66 with a comment explaining what they mean. Its retry dialog method has a misspelled, unclear name. The home and "me" screens have similar problems. These screens should read clearly, with descriptive names and platform constants in place of literals. Behaviour must stay exactly the same.

ClassFragment currently inflates fragment_class once into a field called careLayout and caches it. On later onCreateView calls it detaches that view from its old parent and returns it again. initView looks up children through that same field, and the popup code anchors on it. The name is misleading, because this is the class-management screen (the title bar is set to 班级管理), not a care screen. Anyone reading the popup code, which anchors showAtLocation on careLayout, would reasonably wonder which layout that is. I want to rename the field to classLayout everywhere it appears: in the inflate-or-reuse branch, in the parent removal, in the return, in the three findViewById calls, and in the popup anchor. Since it is a private field, the rename is purely local and changes no behaviour.

The search box's OnEditorActionListener compares actionId to 4 and the key code to 66. A two-line comment sits there only to say these are EditorInfo.IME_ACTION_SEND and KeyEvent.KEYCODE_ENTER. Using the named constants removes the need for that comment and makes the condition self-explanatory. KeyEvent is already imported, so the only new import is android.view.inputmethod.EditorInfo. The values are identical, so the check keeps the same meaning: either the keyboard send action, or a non-null event whose key code is Enter. I'll keep the null guard on event, because soft-keyboard actions often deliver a null event. I'll also fold the awkwardly wrapped trailing Chinese comment onto one line.

The failure handler currently calls showPopuwindow. That name is a misspelling and says nothing about purpose. The method builds the popupwindow_http popup with an OK button, which is the retry prompt after a failed request. Renaming it to showRetryPopup describes that job. Its single call site in the handler's failure branch changes with it. The method is private, so no other class can be calling it.

The same cleanup belongs in the sibling fragments so the codebase stays consistent.

HomeFragment needs these changes:
- mygAdGallery becomes myAdGallery.
- mris becomes imageUrls. Every use of that field has to be updated, including any outside the obvious initView section, and I still need to search the whole file for them.
- Its own showPopuwindow becomes showRetryPopup.
- The unused height local in initView can go.
- A comment split across three lines collapses to one.

MeFragment needs these changes:
- rcbBitmap becomes headBitmap.
- Bitmap2Byte becomes bitmapToBase64, because it returns a Base64 string and not bytes. Its local fifleByteArray becomes base64.
- Its showPopuwindow becomes showRetryPopup.

bitmapToBase64 is public, so I need to check whether anything outside MeFragment calls the old name before renaming.

One edge case matters: the cached-view path. The rename must cover every reference to the old field, or the build fails. That is easy to catch, since a leftover careLayout would no longer compile.

Nothing here should alter runtime behaviour, so testing is about pinning down that equivalence:
- Pressing the keyboard send action or a hardware Enter in edt_name still triggers a search with the typed text.
- Other editor actions do not trigger it.
- Leaving and returning to the fragment returns the same view, detached from its previous parent.
- A network failure still shows the toast and the retry popup centred on the screen.